The test that checks job-key attribute validation in JobServiceImplTest covers scheduleRepeating twice and never covers cron scheduling. A singleton job scheduled through the cron path could therefore skip key validation without any test failing. The test should exercise single-run, repeating and cron scheduling once each.

The test builds an empty dataMap and passes three scheduling calls to testValidatesKeyAttributes. The second and third calls are the same: both are scheduleRepeating on JobTestUtils.SingletonJob with 0L, 0L. This looks like a copy-paste slip. The third call was probably meant to cover a different entry point, because the repeat adds no coverage. Cron scheduling is the remaining public path, and it is untested here.

I'll change the duplicate to scheduleCron with the same singleton class and empty dataMap, using the cron expression "* * * * *". The expression only needs to be well formed so that the key-attribute validation, not cron parsing, is what fails. I still need to confirm scheduleCron's signature and that it runs the same key validation before it parses the expression. If it parses first, an invalid expression would hide the failure. The assertion in testValidatesKeyAttributes stays as it is, and all three scheduling paths are then checked once each.